On the user-centre "more" screen, logging out sends the user's password as a query parameter in a GET URL, and the whole app builds requests this way. The password should travel as a form field in the request body instead. Separately, if the background initialisation step throws, the progress dialog never closes and the user gets no message.

The logout request now builds one GET URL with phone, URL-encoded password, the DES3-encoded token, imei and registration_id all in the query string. I'll drop the password from the URL and send the request with OkHttpUtils.post(), adding the password through addParams. The form encoding then handles escaping, so URLEncoder is no longer applied to the password. The token still goes through URLEncoder, so that usage stays. I'm keeping the other parameters in the query string, as the rest of the app does for the same endpoints. That way I only change the password, not every parameter, and the server probably still reads them from the query. The server side of the logout endpoint still needs a look, to confirm it accepts POST and reads the password from the body. The same move applies to the test and logout calls in the other UserCenterMoreActivity file and to the other screens.

The background thread that ends in ete2 has an empty catch. On failure the dialog stays up forever. I'll post to the UI thread with runOnUiThread, cancel the dialog and show the "数据请求超时" toast. A test should check three things: the logout call is a POST, its URL has no password, and its body carries it. A thrown exception in that thread should dismiss the dialog and show the toast.